The lineup button in the dungeon dialog shows its tutorial-lock message and dismisses the dialog through older entry points. The dialogs package is moving to one shared way of showing a message and closing a dialog. This handler should use it, so the button's behaviour stays consistent with the other dialogs.

Right now LineupButtonListener.onTap branches on TutorialManager.hasActAvailable(ActionId.U). When that holds, it reaches through a_2.a.getScreenManager().getModals() to show AboutLabels.lineupLockedMessage, and the dialog stays open. Otherwise it pushes a TeamReviveScreen with the dialog's dungeonState and a DungeonMapCallback, then calls dialog.dismiss(). I keep both branches and their order as they are, including pushing the screen before closing the dialog. I only switch the two calls: the message goes through the static ModalWindow.showMessage, and the dialog uses close() in place of dismiss().

I need to confirm that close() does what dismiss() did and doesn't fire the dialog's own listener a second time, because the revive callback already reaches that listener through this object. A test should check two things. With U blocked, the message appears and the dialog stays open. With U not blocked, the revive screen is on top and the dialog has closed.